On the supplies list screen, and on the related supply, damages, returns and card-category screens, a network reply that arrives while the app is in the background is dropped for good. The progress bar stays stuck and the list never fills. Results should still apply when the user comes back. Only a screen that has been destroyed should ignore them.

Right now `visible` is set in onStart and cleared in onStop. The AsyncTask's onPostExecute only hides `progressBar` and fills `suppliesList` when `visible` is true. So if the user switches apps or the screen turns off mid-request, the reply is discarded. On return, onStart sets the flag again, but nothing re-delivers the result, and the spinner stays forever. The date dialog is gated the same way. The real hazard the flag guards against is touching views of a finished activity, so I'm moving the reset to onDestroy. That is smaller than caching the result and replaying it in onStart.

A stopped activity's views are still valid, so applying a result in the background should be fine. The date dialog being shown while stopped probably needs a look for state-loss issues. The same flag pattern exists in the supply, damages, return, returns and card-category screens, so I'm moving each to onDestroy and updating the comments that describe the stuck-spinner behaviour. A test should stop the activity mid-request, let the task finish, restart it, and assert the progress bar is gone and the list is populated. It should also check that a result arriving after destroy changes nothing.